The contact view properties screen no longer builds. The model and view-model APIs it calls have changed shape. The linked-properties list and a property's current relationship are now reached through getter methods. The address-setting call takes differently named arguments. Opening the link-property screen with no property is ambiguous. The screen should compile again and behave exactly as before: the list shows linked properties, the item menu links and unlinks, and the menu sets or clears the home and postal address. Nothing the user sees should change.

Today the fragment reads `linkedProperties` as a property in two places: the adapter refresh in `onContextUpdated` and the tap handler in `onItemSelected`. It also reads `property.currentRelationship` when unlinking. It calls `viewModel.putAddress` with `addressHome`, `addressPostal` and `remove`. The APIs behind these calls now expose plain getter methods and different parameter names, so these call sites break. The fix is to use the new names. There is no reason to change behaviour.

I switch to `getLinkedProperties()` and `getCurrentRelationship()`. I keep `getOrNull(holder.adapterPosition)` in the tap handler, because a position of -1 during re-layout must still drop the tap rather than throw. For `putAddress`, home and postal map onto `home` and `postal` one to one. The `remove` flag maps onto `serializeNulls`. The comment says unsetting home resends the postal address as postal-only with the flag set, and unsetting postal does the reverse. That pattern holds only if `serializeNulls = true` probably makes the request send the cleared slot as an explicit null. I want to confirm that in `putAddress` before trusting it, because a silent no-op would leave the address set.

For `LinkPropertyFragment.newInstance(null)`, a bare null probably matches more than one overload or parameter type now. Naming the argument `address = null` picks the address variant, which is what the add button meant. I could add an explicit cast instead, but the named argument reads better and matches how the other call sites are being updated. The menu's `newInstance(property)` stays positional because its type is unambiguous.

Other screens need the same kind of update, such as the contact edit model, the property activity model and the feedback list. Those belong to the same rename. In this file, tests should confirm three things. The adapter receives the same list after a context update. Unlink still calls `deleteRelationship` only when a contact is present. Unset home and unset postal each send the other address with the flags flipped and `serializeNulls` true, so the server actually clears the field.